In the INITIALIZE branch of RestartModelProvider, a local variable is spelled "timestame" and a comment reads "init_dt stroe". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

When the request type is INITIALIZE, the code takes one millisecond timestamp from System.currentTimeMillis(). It uses that timestamp for two things: initialize_dt, via CommonUtils.getCurrentUTCInDBFormat, and the fresh id, via CommonUtils.randomUUIDWithCurrentTime. The local variable holding it is misspelled "timestame", and the comment above the preference write says "stroe". Nothing is functionally wrong. The misspellings are simply noise, and a search for "timestamp" will not find this spot.

The fix is to rename the local to "timestamp" and change the comment to "store". The variable is local to this block, so the rename only reaches its uses here: the two CommonUtils calls. Both must still receive the same single value, because the comment relies on the init datetime and the fresh id matching. I am not reading the timestamp twice. I am not touching the storage key, the putUnit arguments, or anything else. No test change is needed beyond the existing build passing. If a test already checks that initialize_dt and the id share a timestamp, it should stay green.